Several UI test classes each define the same private helper that finds a view by id name, casts it to a TextView and returns its text as a string. The copies are identical and drift-prone, and every new test class is tempted to paste another. Reading a view's text is as basic to these tests as tapping or finding, so it should be offered once by the phone test driver the tests already use. The test classes should then stop carrying their own copy, and their assertions should behave exactly as before.

Today HomeTest has a private `text(String id)` that calls `phone.find(id)`, casts the result to TextView and returns `getText().toString()`. JoinPropertyTest, ToolsTest and PersonalTest each carry the same method, word for word. Their assertions lean on it heavily. HomeTest checks page titles, room names, weather fields and the side menu's name and phone. The others check city and district pickers, limit details, bulletin titles and user info. Nothing differs between the copies, so the need is simply that the operation sits in the wrong place.

The natural home is the `Phone` driver, because the helper only ever touches `phone.find`. I'll add a `text(String id)` there with the same behaviour: find by id, cast to TextView, return its text as a string. I could put it in a shared base test class instead, but the tests don't share one, and they already talk to `phone` for `find`, `perform`, `settle`, `screen` and `top`. A method on `Phone` keeps the vocabulary in one object. Every call site becomes `phone.text(...)`, which reads cleanly next to `phone.find(...)`.

There are edge cases to keep. The old helper threw ClassCastException for a non-TextView and passed on whatever `find` does when nothing matches. The new method should do the same, and not return null or an empty string on a miss. Several assertions compare against "" (for example `tv_city`, `tv_region` and `tv_unit_num` after a reset), so the method must return the view's actual text. It must not turn an empty text into anything else. Buttons such as `tv_set_default` are probably TextView subclasses, so the cast still holds.

I'll leave HomeTest's `centre(int id)` path alone. It reads `tv_temperature` and `tv_weather` from the property centre fragment's own view, because the list header under it has the same ids. `phone.find` would probably pick the wrong one there. Those lines keep their explicit `((TextView) centre(...)).getText().toString()`. The new method works by id name on whatever `find` resolves, and I won't stretch it to cover fragment scoping.

Beyond HomeTest, the other three test classes drop their private copies and switch to `phone.text`. Where TextView was only imported for the helper, that import goes too. JoinPropertyTest, ToolsTest and PersonalTest lose `android.widget.TextView`. HomeTest keeps its TextView import for the centre reads. PersonalTest still imports `View`, `RadioButton` and others for different uses. I should also check whether any other test class not yet touched has the same helper, and convert it the same way.

No new test is needed for the method itself, because the existing suites cover it through many assertions. That includes empty-string results and text on both activities and dialogs. The check is that every converted assertion passes unchanged, such as "天河花园" for `tv_page_title` after login as 13800000040. It should also be clear that a wrong id or a non-text view still fails loudly and is not read as empty.